The input adapter for PreferredSpokenLanguageInfoInputOption, like its sibling input and response adapters, implements an interface and takes a scalar-adapters parameter that only go by the unclear names a_2 and r from the l2 package. Its signatures should use Apollo's own Adapter and CustomScalarAdapters types instead, so that it reads clearly and matches the rest of the generated adapter code.

Right now PreferredSpokenLanguageInfoInputOption_InputAdapter extends a_2<PreferredSpokenLanguageInfoInputOption>. Both fromJson and toJson take a customScalarAdapters parameter of type r. fromJson only throws IllegalStateException("Input type used in output position"). toJson writes the "value" key only when the value is an r0_2. The names a_2 and r say nothing about their purpose. The JsonReader and JsonWriter parameters already use the com.apollographql.apollo3.api types, so these two l2 types are the odd ones out. I plan to swap them for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. I will change only the supertype, the two parameter types and the imports, and remove the imports of a_2 and r. The c_2 and r0_2 imports stay, because the serialisation body still uses them, and I don't want to touch its behaviour.

The same substitution has to be made in the sibling adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and probably more. Otherwise overrides and call sites will disagree about the parameter type. I still need to check that Adapter's method signatures line up with the overrides here. A test should confirm that fromJson still throws, and that toJson leaves "value" out whenever the value is not an r0_2.